FieldInfo holds a filter condition item, but its property names describe a column schema: alias for the item code, length for the operator code, defaultValue for the value, size for the group id. Readers must guess the meanings from comments. The properties should be named for what they hold.

Right now CriterionItem builds a criterion from FieldInfo in an indirect way. It reads the field code from getAlias and the operator code from getLength, the value from getDefaultValue, and the sort order from getSize. A comment has to explain that the sort order comes from the field's size. CriterionHolder has the same mismatch: the parent group ID is read from size, and the operator switches on length. The root cause is that FieldInfo reuses column-schema names for a filter-item row. I would rather rename the properties to itemCode, operator, value and groupId than add more comments, because the comments already show the names mislead.

Every caller has to move at once: CriterionItem, CriterionHolder, FilterMetadata's grouping by getSize, and ModelMetadataParser's setters on the pipe-split nodes. Other users of the old getters probably exist, so I still need to search for them. The mapping and types stay as they are: nodes[3] is still parsed as Integer and nodes[5] as Long. A test should parse one pipe-delimited row and check each getter. It should also confirm the operator code still picks the same criterion, that an unlisted code still leaves the operator null, and that sortOrder still equals the group id.